The Room database declaration still refers to the old actor entity type, `ActorEntity`, which no longer matches the actor model in `app.model2`, where the class is now `Actor`. The `MoviesDatabase` declaration has to use the current actor class so the project compiles and actor rows are still stored.

`MoviesDatabase` imports `app.model2.ActorEntity` and lists `ActorEntity::class` in the `@Database` entities. The other entities are Movie, Movie2, Content, Saga, Serie, Chapter, SerieUtility, Favorite and ComingSoon, at version 10 with exportSchema off. The actor model in `app.model2` is now `Actor`, so the stale import and class reference have to follow it. Otherwise Room's annotation processing and Kotlin compilation probably fail at this declaration.

I update the import and the entities list only. I leave the version number alone, on the assumption that `Actor` keeps the same table name and columns that `ActorEntity` had. That assumption still needs checking against the `Actor` class. If its table or columns differ, a bump and a migration would be needed. I also need to check any actor DAO and its callers for leftover `ActorEntity` references. A test should open the database and insert and read back an `Actor` row.